The history chat click handler does its null checks through an opaque helper, b5.h_2, with one-letter methods f, k and c. Nothing in the name says what each call checks or throws, so anyone reading the image-picker, remove-image or send paths has to look the helper up to see why a "this$0" argument is checked or why a missing rlImg ends in "throw null". The related history chat and IAP classes are getting the same cleanup. The handler should state these checks under clear, standard names while each click behaves exactly as it does now.

Each branch of HistoryChatClickListener.onClick starts with b5.h_2.f(activity, "this$0"), and the default branch does the same for activity2. That is a parameter null check labelled with the parameter's name. When rlImg is null, both in the remove-image branch and in the send branch, the code calls b5.h_2.k("rlImg") and then "throw null". That is the usual shape of a throw for a property that was never initialised. Before the image upload, b5.h_2.c(imageUri) makes sure the attached Uri is not null. These are the only helper calls in this file.

The cause of the friction is the helper's name, not its logic. The same f, k, c and e letters show up across the related classes. HistoryChatActivity checks every findViewById result with h_2.f(..., "<set-?>"), and HistoryChatCallback uses e(botReply, "getString(...)"). From how they are called, they probably match Kotlin's standard runtime checks: f is checkNotNullParameter, k is throwUninitializedPropertyAccessException, c is checkNotNull, and e is checkNotNullExpressionValue. So I plan to call kotlin.jvm.internal.Intrinsics under those names and add that import here. I considered writing inline null checks or putting a wrapper in the project, but either would change what gets thrown and the message text. Intrinsics keeps the exception types and reads plainly.

The edge cases are about keeping behaviour the same. I keep the "throw null" that follows throwUninitializedPropertyAccessException. It still matters to the compiler, which cannot know the call never returns, so without it the branch would fall through. The labels must stay exactly the same, because they end up in the exception messages: "this$0" and "rlImg". Everything else stays as it is: the 1000 ms guard against double taps, the order of hiding the view and clearing imageUri in mode 2, and the send logic that adds the "Typing..." message and hands off to HistoryImageLoader.

The same swap has to happen in HistoryChatCallback, HistoryChatActivity and IAPPlanCheckedListener, and in any other class that still calls b5.h_2. HistoryChatActivity imports h_2 directly, so its import changes to Intrinsics. When every caller is done, I still need to check whether b5.h_2 is used anywhere else before anyone considers removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely since the code already calls kotlin.text.StringsKt.

A test should cover each click mode. In mode 2 with rlImg set, the view is hidden and imageUri is cleared. In mode 2 with rlImg null, the result is an UninitializedPropertyAccessException whose message names "rlImg". A second tap within 1000 ms in mode 1 is ignored. Sending with an image attached adds the "Typing..." placeholder.